The overlay tests' doc comments begin with internal labels like "J45:", which mean nothing to anyone reading the tests. Each comment should just describe the behaviour it checks in plain words, so the tests read clearly without knowledge of an outside numbering scheme.

In ServiceAliveOverlayTest, two Javadoc comments start with "J45:". One sits above foregroundSwitchStartsAndStopsTheForegroundService and the other above autoStartFallsBackToAnOverlayScreenThatExists. The same kind of prefix appears in the sibling overlay tests: J44 in InvisibleAppListOverlayTest, J46 in ScreenAdapterOverlayTest, and J41 and J42 in MeFragmentOverlayTest. The labels look like references to an item list. A reader of the test cannot follow that reference, and the sentence after each label already says what is being checked.

I will remove the label and capitalise the first word, so each comment stays a complete sentence. I am not rewording anything else. The test methods, their names and their assertions stay exactly as they are. Only the comment text changes, so behaviour is untouched and no new test is needed. The existing tests should still compile and pass unchanged. I am changing all of these files together so that no stray labels are left behind.